The test helpers for the game screens need more coverage. One gap: nothing can check what happens while the water is still flowing after the last pipe is turned into place. For example, a hint tap in that window should take no coins and change no tile. A second gap: the SoundPlayer singleton survives from one test to the next, so sound-related tests can leak into each other. A third: the solve helper should wait until the result is actually on screen, not until an earlier flag is set.

Right now the solve helper taps every tile on the solution path until it reaches its solution rotation, asserts levelSolved, and then polls for up to 30 seconds for levelCompleted. The flow-finished runner sets levelCompleted just before it records the solve and shows the result dialog. I'm removing that assignment there, so the helper needs a different flag, resultShown. That flag is probably set by whatever shows the result dialog, and I still need to confirm where. Waiting on it also means solve returns only after the dialog exists, which is what callers check through ShadowDialog.getLatestDialog(). A new hint test must act while the water runs. So I'm splitting off the tapping half as turnToSolution, which stops once levelSolved holds, and solve calls it before waiting.

In reset(), only LevelProgress's static instance gets cleared today. The new sound test on the reward dialog creates players through SoundPlayer, so its cached instance would carry the sound setting from earlier tests. I'll clear both singletons in one loop over the two classes, both of which have an "instance" field. DailyTest should call reset() and stopTimers() too. The tests should pin down that a hint tap during the flow leaves coins, the tile type and the remove-hint flag unchanged and shows no dialog. They should also pin down that a solved level ends with a visible result dialog.